The test backend is hard-wired to port 18787 in the startup test and the shared test base, while the app finds its server through the `urlDominio` string resource. If that resource's port changes, the tests break silently. The test server should take its port from the app's configured domain.

Right now `IniciarApp.iniciar` calls `ServidorBackend.iniciar(18787)`, and so does `BaseTeste.prepararBase`. The app talks to whatever host and port `R.string.urlDominio` holds. The tests only work while that literal matches the resource. If someone edits the resource, requests miss the fake server, and the failure won't point back to the port.

I'll read `urlDominio` through `RuntimeEnvironment.getApplication()` and take everything after the first colon as the port, parsed with `Integer.parseInt`. That assumes the value looks like host:port with no scheme and no trailing path. A scheme such as http:// would make the first colon the wrong one. A trailing slash or path would make the parse throw. I should check the resource value before relying on this.

In `BaseTeste`, `app` is currently assigned after the server starts. It has to move ahead of the `servidor == null` check so the resource can be read there. A test should pin down that the startup flow still reaches the next activity against the server bound to the derived port.